Lambda and callback classes across the codebase return the Kotlin unit value through an unclear alias, `no9.a`, instead of `Unit.INSTANCE`. This hides intent and ties many files to an opaque holder. The unit value should be referenced by its standard name everywhere, with no change in behavior.

In this class's composable invoke method, both branches, the emitting path and the `composer.Z()` path, end by returning `no9.a`. The content-building method also stores `no9.a` in a local `Unit unit`. The value is declared as `Unit`, so it is probably the same singleton as `Unit.INSTANCE`, just reached through an unclear name. I want to reference `Unit.INSTANCE` directly, both at the return and in the local. I'll update the comment so it no longer names `no9.a`. I'm not adding a helper or a new constant, because the standard singleton already says exactly what is meant.

The same pattern shows up in many sibling classes, such as the wrappers, reducers and actions, and those need the same edit. Files that lack a `kotlin.Unit` import need one added. `ActionDispatcher11` is one of them. Whether `no9` has other users, and so whether it can go, still needs a look. A test should check that each invoke still returns the identical `Unit.INSTANCE` on every branch.